The DNS resolver reads badly in places, which makes it harder to maintain. The result of building the query arguments is named as if it were encrypted, though it is just the formatted argument string sent in the "hdns" header. The config method that builds it names its signature parameter "probe". The error-code branch fetches the config singleton again even though a config is already in hand. The stale-data test path clones into a throwaway temporary. I want these cleaned up so the names match what the values are, with no change in behavior.

In the request path, DnsResolver calls config.buildQueryArgs(args, signatureStr) and stores the result in encryptionStr. It then null-checks that value and sends it as the "hdns" request property. Nothing in that path encrypts anything. buildQueryArgs formats a plain "v=...&rand=...&mc=..." string, and its second parameter, called "probe", is the signature placed after "mc=". I'm renaming the local to queryArgs and the parameter to signature, and updating the javadoc @param to match. The null check, the POST setup and the header name all stay as they are.

In the error-code handling, the code makes a local conf from HttpDnsConfig.getInstance() and then calls conf.recordFailure(hostId) with a local hostId set to 0. The method already uses a config object for buildQueryArgs, timeouts and so on, so I'll call config.recordFailure(0) directly and drop both locals. This rests on config being that same instance, which is probably true but worth confirming where config is assigned. I'm leaving the nearby HttpDnsConfig.getInstance().disableDns() call for the 1201 case alone to keep this focused.

In the loop branch for a stale "datacollection.com" entry, the list is cloned into ipArray1, an entry is appended, and the clone is assigned back to ipArray. Assigning the clone to ipArray first and then appending does the same thing and still leaves the original list untouched. The unchecked cast is unchanged.

These are refactors, so any test should confirm that behavior holds. The "hdns" header value should be the same as before for both empty and non-empty signatures. The listed error codes should still record a failure for host 0. The stale-domain path should still add the test entry without changing the original list.